In the holiday cancellation-policy list adapter, the code that turns each policy's from and to dates from month-first into day-first text keeps its values in variables named mDate, tdy and tmrw. The names suggest today and tomorrow and have nothing to do with the policy's from and to dates. That makes the method misleading to read and easy to misuse during maintenance. The names should describe what they hold. The displayed text and the behaviour must stay exactly as they are.

In getView, the adapter reads getFromDate and getToDate for the policy at the current position. It parses both with an English-locale "MM/dd/yyyy HH:mm:ss" pattern, formats them again as "dd/MM/yyyy HH:mm:ss", and puts the results in txt_Popup_CancellationFrom and txt_Popup_CancellationTo. The parsed from date is already called dtFrom. The parsed to date, though, is mDate, and the formatted strings are tdy and tmrw. Those names look like leftovers from some today/tomorrow logic and hide the fact that the two values are one from/to pair. Someone reading the setText calls can't tell which date goes where without tracing the code back.

I'm only going to rename: mDate becomes dtTo, to sit alongside dtFrom, and tdy and tmrw become fromDateText and toDateText. I'm deliberately leaving the structure alone. That means the two try blocks, the new SimpleDateFormat made for each call, and the empty-string defaults all stay. Merging the blocks or sharing formatter instances would be a change in behaviour, not naming. For example, right now a failed parse of the to date still leaves dtFrom set, and a later format of a null date is caught by the general Exception handler. I want every one of those paths to act the same as before.

All the uses are in this one method: the declarations, the two parse and format calls, and the two setText calls. Nothing outside the method can see these locals, so no other file is affected. A test only needs to confirm that the output is unchanged. A from date like "03/25/2024 10:00:00" should still show as "25/03/2024 10:00:00" in the from field, the to date should land in the to field and not be swapped, and an unparseable date should still leave that field empty.